Reading the stored "key_phone" (and similar preference values) goes through an unclear helper, `n_2.b().e(...)`, in the pile-code lookup and across many fragments. Preference access should use a single readable, well-known API, so callers are easier to understand and maintain. Behaviour must stay the same.

In PileCodeFragment, the pile-code request calls `showLoading()`, then builds the request with `f_2.X(n_2.b().e("key_phone"), code)`. It binds that to the fragment lifecycle and routes results to PileFoundConsumer and errors to PileErrorHandler. The preference read goes through `n_2`, whose name says nothing about what it does. The same idiom appears in ChargeOrderFragment, OrderDetailFragment, PrivatePileFragment, MessageFragment, PayFragment and others. It covers both reads (`e`) and writes (`i("private_check", true)`).

My plan is to switch every call site to `SPUtils.getInstance()`, using `getString` for reads and `put` for writes. I'll do it everywhere at once rather than wrap `n_2` in a new helper, because SPUtils is already a familiar, documented API. What still needs a look is whether `SPUtils.getInstance()` opens the same default preference file as `n_2.b()`, and whether it returns the same value for a missing key, probably an empty string. If it doesn't, a stored phone would silently stop being found. A test should store "key_phone" through the new API and check that the request receives exactly that value, including when nothing is stored.